In XQuery scripting, updates to nodes held in variables can be lost or fail. A sequential function that inserts into a global variable twice should leave both children. A block variable initialised from a function call should accept inserts. Mutable variables need to keep updatable node identity across statements.

UVMUtils.optimize builds an OptimizerOptions that sets only the main module context, then optimizes each instruction's expression. The resulting values end up in routine variables, and later statements may run updates against those nodes. I think the optimizer's default node-id kind for results is probably not one that supports later mutation. The fix is to request DataSource.Kind.THICK through setGenerateNodeIdsTypeForResult. I'll put a comment there saying why. I prefer this to changing defaults globally, because only the scripting paths keep results as mutable state.

The same option belongs in XqueryStatement, where the sequential optimizer compiles the script body. Separately, SXUVMOptimizer's function-inlining rules probably also inline global variables. Those globals are the routines' mutable variables, so I'll keep only RuleInlineFunctions. Tests should pin two cases. The first calls a sequential function twice that inserts into a global $d, and expects count 2. The second initialises a block variable from a function, inserts into it, and expects <a><b/></a>.